The install dialog reports the wrong dismiss reason. Re-showing it tags the old dialog as dismissed by "activity_destroy", while a real activity destroy reports an empty reason. When the dialog fails to build, the error is silently swallowed. Reasons should match reality, and failures should be visible.

In MainActivity, showInstallDialog starts by calling dismissInstallDialog("activity_destroy") to clear any earlier dialog. onDestroy calls dismissInstallDialog(""). The two arguments are simply swapped. The reason is probably logged or reported, so analytics currently file ordinary re-shows as destroys and real destroys as blank. I will pass "" from showInstallDialog and "activity_destroy" from onDestroy. I still need to check how dismissInstallDialog uses the string, for example whether an empty reason skips reporting.

The try around InstallGuideManager.createDialog has an empty catch. I don't want to rethrow, since a missing install prompt shouldn't crash the activity. So I'll log the exception with Log.e under the "MainActivity" tag and keep the current fallthrough. I should confirm that android.util.Log is imported.

A test should pin down that destroying the activity while the dialog is up dismisses it with "activity_destroy", and that calling showInstallDialog twice dismisses the first dialog with the empty reason.